The connectivity check that guards each screen's network calls is reached through CallServices, even though the other shared helpers these screens use, such as showDialog and the screen state, are reached through GlobalVariables. Every screen, including Atm_First's ATM, petrol and hospital branches, should make the same check through GlobalVariables, so the helper has one obvious home.

Right now Atm_First calls CallServices.isConnectingToInternet(getApplicationContext()) in three places: before starting the Atm activity, before the petrol lookup that uses temp_type_petron, and before starting Hospital. Many other activities use the same pattern, and their fallback path calls GlobalVariables.showDialog. So the check is spread across two helper classes. I want isConnectingToInternet to be a static method on GlobalVariables that takes a Context. Each call site just changes its receiver. Arguments, branches and what happens on either result all stay the same.

This has to change in every file at once: Atm_First, BabyName_First, Dictionary_First, Tv_First, Cinema_First, Tourisam_First and Tourisam_Second, Samaj_First, Music_First, NotificationDisplay, RegistrationGCM, MainActivity, Hospital_First, and probably others. Any CallServices import that is left unused needs a look. I also still need to check that GlobalVariables actually has the method with a Context parameter. A test should confirm that when the device has no connection the code takes the no-network branch, and that when it is online it still starts the same intents.